The print-process cancellation code, and a few searcher and matching classes near it, are full of casts that do nothing: to String, to String[], and to StudyItem on values whose types are already known. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ImpPrintProcess the PCException handler casts e.getErrParams().get(0) to String before splitting on the pipe. The cancel method casts cancelSuccessPJobs.toArray(new String[]{}) to String[]. sendJMS casts entry.getValue().toArray(...) the same way, even though the entry is typed Map.Entry<String,List<String>>. The typed toArray(T[]) overload already returns String[], so that cast does nothing. Dropping the cast on getErrParams() compiles only if that method returns a List<String>, which I probably need to confirm. The same goes for cancelSuccessPJobs being declared with a String element type.

I'm removing the casts rather than adding @SuppressWarnings, because suppression hides warnings and doesn't remove the noise. The same cleanup applies to RISSearcher.getColTags and CPXSearcher.getStudyByID, which depend on getTagsArray() returning String[]. It also applies to ImplMatch, which depends on item already being typed as StudyItem. Nothing should change at runtime. Existing tests for cancelling print jobs, including the partial-failure split and the SOAP_EXCEPTION path that throws PCServerNotLive, should still pass as they are. A clean compile is the main check.